Logging in has two failure modes that should be reported as errors instead. A class id made only of digits but too large for a number (for example "99999999999999999999") gets past the digits-only check. If a proxy or captive portal returns an HTML page where the JSON reply should be, the response is not handled as a failure either. Users should see the usual class-id error in the first case. In the second they should see "加入课堂失败" with a distinct error code and stay on the login screen.

In LoginFragment.login the class id text passes the digits-only check and then goes straight to Long.parseLong. A long run of digits passes the check but overflows, so parseLong throws NumberFormatException and nothing catches it. I want to wrap the parse, set hint_error_number_class_id on the field and return, so the existing error path handles it. Widening the regex or adding a length bound would be more brittle than letting the parse decide. The reply side is BaseResponse.initFromJsonString. It uses JSONTokener.nextValue and casts the result to JSONObject. An HTML body probably tokenizes to a String, the cast throws ClassCastException, and that escapes the JSONException catch. Switching to new JSONObject(body) turns non-objects into JSONException.

On any parse failure, and for an empty body, I set a new code, ERR_PARSE = -2. Today code stays at 0 in those cases, and 0 probably reads as success downstream, so a garbage reply could count as a login. Missing error_msg should no longer fail, so I use optString. The doc comment needs updating to match.

The test for the first case submits the 20-digit id and expects the number error. For the second, a local HttpServer serves "<html></html>", SAAS_SERVER_URL is pointed at it, and the test asserts "加入课堂失败，错误码：-2" and that no activity starts.